On the personal info screen, the masked phone number breaks for some accounts. If the stored phone is shorter than 11 characters, the screen crashes. If it is missing, it shows "null****null". Separately, when the permission request comes back with no results, the app still opens the picker as if permission were granted. Short or missing phones should display without a crash, and an interrupted permission request should do nothing.

The phone field is built by calling UserInfoCache.getUserInfo()?.phone twice and taking substring(0, 3) and substring(7, 11). A value under 11 characters throws. A null value turns each piece into the text "null". I'll read the phone once into a local, defaulting to an empty string. If its length is at least 11, I keep the existing "138****5678" masking. Otherwise I show the value unmasked, because a short value has no middle digits to hide. A missing phone then renders as empty text. Anything longer than 11 still keeps only characters 0–2 and 7–10, the same as today. The comment above it needs updating to describe the new fallback.

In the permission result handler, the dialog is dismissed and then grantResults is looped. An empty array skips the loop and falls through to opening the picker. An empty result means the request was interrupted, so I'll return early after the dismiss. Tests should cover an 11-digit phone, a short phone, a null phone, and an empty grantResults.